The binder interface used to push messages back to bound processes is named `IpcClient`. The name suggests the side that initiates calls, but what it actually does is receive dispatched messages. Rename it so the name says it receives, and keep IPC behaviour unchanged.

In BinderMessageHandler, I walk through the registered ClientBinderWrapper entries. For each one I call `IpcClient.IpcClientStub.asInterface(binder).dispatch(targetSkcName, message)`, and when a DeadObjectException comes back I drop that entry. The interface is being renamed to IpcReceiver, which matches its job as the endpoint that gets dispatched messages. This handler has to follow the rename, both in its import and at the call site. The nested IpcClientStub and IpcClientProxy keep their current names, so the call becomes `IpcReceiver.IpcClientStub.asInterface(...)`. I'm doing only the type rename and leaving the nested classes alone to keep the change small.

What matters most is that the DESCRIPTOR string and TRANSACTION_dispatch do not change. If they did, binders already bound from other processes would stop matching in queryLocalInterface, or the transaction codes would stop lining up. Every other file that imports IpcClient still needs a look so that nothing is left pointing at the old name. A test should check that dispatch still reaches a live binder and that a dead one is still removed from the iterator.